The theme classes call two shared helpers whose names hide what they do. The wallpaper builder gets a vague `previewOptions` value that is really a colour index for the wallpaper. The call that adds each theme's side pull-out tab is named `addAnimatedView`, which says nothing about the drawer tab it builds. Rename both so the theme code reads correctly and is easier to maintain.

Every theme has the same two pieces in its preview and drawer setup. When `isPreview` is set, it builds its root layout with `WallpaperFactory.build`, passing the wallpaper, context, dimensions, activity and `config.previewOptions`. It then adds the drawer handle through `LauncherUtils.addAnimatedView`, giving it size, position, a background colour, a foreground colour and a rotation of 0, 90 or 180. In GradientTilesTheme2 the tab is 1/5 by 1/8 of the width, has a "#60000000" background and sits at a margin from `WaveMath.subMulDiv`. The names are the problem. `previewOptions` probably carries the index of the chosen wallpaper colour, and `addAnimatedView` draws the tab. I'm renaming them to `wallpaperColorIndex` and `addDrawerTab` at the source rather than adding aliases, so there is a single name for each.

Because this is a straight rename, every caller has to move at once: GradientTilesTheme, SideDockPage, CurvyHitechTheme, DockAppListTheme, PousTheme, SunShineTheme, DevicefulTheme and this file. The field on the config class and the helper's declaration also change, and I still need to check for any other callers. Arguments, colours and rotations stay exactly as they are. A test should confirm that preview layouts still get the same wallpaper colour and that the tabs keep their position and rotation.